The song-selection item click handler in the videomaker package does not line up with the Songadpter helpers it now has to use. It refers to a song loader type, an adapter cancel method and a resource-id array under names that no longer exist, so the song picker cannot build. Tapping a song should stop any preview that is playing, load the chosen song, and show the loading layout.

Right now SonItemClickListener imports SongLoader from Songadpter and calls songAdapter.cancelLoad() before starting a load. Its comment also points at AppConfig.songResIds. The Songadpter helpers are moving into the videomaker package. The callback now implements LyricsLoadListener and reads AppConfig.songRawIds, and the preview click listener plays songs from songRawIds as well. So this listener should use LyricLoader, and its comment should name songRawIds. The adapter step before loading is really about halting the song preview, so I call stopPlayback(). That matches what the adapter exposes, and it stops the preview audio from running on while the editor opens. The position-based lookup into songNames and the ordering assumption stay as they are. The listener still shows topLayout with 0 (VISIBLE), and SonLoadCallback hides it again with 8.

Apart from the callback and click listener, I still need to check that the adapter really has stopPlayback and that LyricLoader takes the same constructor arguments: a context, a song name, and the listener. A test should tap a row while a preview is playing. It should then confirm three things: playback stops, the loading layout appears, and the callback gets the same index into songRawIds.